JmxService still uses the service context's old generic lookup to fetch the InstrumentationContext, while the rest of the agent is moving to the context's newer resolution entry point. JmxService should switch over too, so all services resolve dependencies one consistent way and the old lookup can eventually be retired.

JmxService fetches the InstrumentationContext through serviceContext.getService in two places. In createServerMonitor, the result only feeds a boolean, bciCtx != null, into the ScheduledMBeanRefresher constructor. In allServicesStarted, kernelRegistry is bound to the context only when it is non-null. Callers elsewhere, such as TransactionMonitorService4 and DynamicServiceManager, are switching to serviceContext.resolveInterceptor. JmxService needs to follow, or it becomes a leftover caller of the old path.

I will swap the lookup call at both sites and leave everything else alone: the cast, the null checks, and the order of binding. I will not wrap the old call in a local helper, because that would keep two lookup paths alive. The key edge case is a missing InstrumentationContext. Both sites depend on getting null back, so resolveInterceptor probably needs to return null rather than throw. That still needs checking. A test should cover both cases. When the context is absent, the refresher must get false and bind must never be called. When it is present, the refresher must get true and bind must receive the resolved instance.